The floating item's position code opens its "floating_item" preferences with a bare numeric mode of 0, and one call leans on a comment to explain what that number means. Readers should see the intended private access mode directly, without needing a comment or prior knowledge.

In FloatingItemHelper, saveFloatingPosition and loadFloatingPosition both call getSharedPreferences("floating_item", 0). The save path carries a comment noting that 0 is Context.MODE_PRIVATE, and the load path has no comment at all. That literal is a magic number. It is easy to misread or copy wrongly, and the comment can drift away from the code. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says it. The value stays 0, so the stored file, the keys (floating_x, floating_y, floating_isRight) and the defaults of -1 and false all stay exactly as they are. Existing saved positions keep loading.

I don't see a better route than the constant. A shared helper for the preference name could come later, but it is more than this needs. Other call sites that open "floating_item" with a literal mode probably deserve the same cleanup, and I'll need to check for them. There is no behaviour to test beyond a round trip, where a saved x/y pair reads back unchanged.